On Android versions above API 17, the input dialog fires its cancel callback more often than it should. Pressing Accept queues the accept listener and then a cancel as well. Pressing Cancel queues cancel twice. Calling hide() cancels twice too. Game code that reacts to these callbacks therefore sees an accepted input followed by a cancellation, or handles a cancel twice. Each way of closing the dialog should deliver exactly one callback, and a dismissal that comes from nowhere else should still report a cancel. Calling hide() before the dialog has actually appeared should not crash.

Right now show() builds an AlertDialog on the UI thread. Both buttons queue onAccept or onCancel on the engine surface view. Above SDK 17 an OnDismissListener is also set, and it queues onCancel whenever the dialog goes away. Buttons dismiss the dialog, and hide() calls dialog.dismiss() after queuing its own empty-string cancel. So every path ends in an extra onCancel from the dismiss listener, and the existing comment even says so. hide() also dereferences dialog unconditionally. That field is probably assigned only once the runnable in show() has run, so an early hide() would throw.

My plan is to track whether the dialog has already been answered. A boolean field is reset to false each time show()'s runnable builds a new dialog. Both button handlers and hide() set it to true before queuing their listener. The dismiss listener queues onCancel only when it is still false. I considered dropping the dismiss listener entirely, but it is the only thing that reports a dismissal not caused by a button or hide(), so it stays and is simply gated. The flag is written from hide() on whatever thread calls it and read on the UI thread. Since dismiss() is posted from there and the flag is set first, this is probably fine in practice, but it is worth a look. hide() should also skip dismiss() when dialog is null; in that case nothing is on screen.

One edge case: hide() called before show()'s runnable runs still queues onCancel, and then the runnable resets answered to false and shows the dialog anyway. I am not changing that ordering here. Tests should check that, above API 17, Accept yields only onAccept, Cancel yields one onCancel, hide() yields one onCancel with an empty string, and a dismissal from elsewhere yields one onCancel. A test should also check that hide() before show() has taken effect does not throw.